During a device scan, the response listener is attached to the comm subject only after the frame has been sent. A fast reply can arrive before the listener is in place and get lost, and the scan then times out. Responses must be caught no matter how quickly they come. If the device has no comm subject, the scan should fail cleanly rather than crash.

Right now ScanThread.run sends the frame through frameListener.send. It records the result and checks for a send error, then adds the latch to device.pendingLatches. Only inside the try block does it call device.subject.register(frameListener). That leaves a window between send and register. A response that lands in that window is not delivered to ScanResponseHandler, so latch.await runs out the timeout even though the device answered. Also, device.subject is dereferenced with no null check, so a missing subject throws inside the thread instead of reporting failure.

I'll read device.subject into a local once, before sending. If it is null, I log it, call listener.onFrame(-1, null) and return, the same failure path already used for send errors. Otherwise I register before the send. Since registration now happens earlier, the send-error branch has to unregister before returning, or the handler leaks. I should check that the existing cleanup after the wait unregisters on the same subject. A test should deliver a response synchronously during send and expect completion. It should also cover the null-subject case and confirm there is no registration left behind after a send failure.